The landscape live-tab binding is out of step with its state holder. The holder's view-status field and its per-view alpha and enabled queries have been renamed, but this binding still reads the field and calls the queries by their old names, so the layout no longer builds against the holder. The tab's controls (quality text, record, switch, quality, close, share and side buttons) should keep getting their opacity and enabled state from the holder exactly as before. With no holder set, they should stay invisible and disabled.

Right now, when the dirty flags touch bits 0x1c, the binding pulls `stateHolder.cameraViewStatus` into the local `stateHolderCameraViewStatus`, or null if there is no holder. If `cameraViewStatusFlags` is non-zero and the holder exists, it asks the holder for an alpha through `getViewAlpha` and an enabled flag through `isViewEnabled` for each controlled view, passing the view id and that status. Some ids come from `R.id`, some are raw integers such as 2131363047, and the close image uses `com.calverex.sdk.log.R.id.iv_switch`. It is unclear why that id comes from that package, and I am not touching it. Without a holder, the else branch sets each alpha to 0.0F and each enabled flag to false.

The holder now exposes the status as `liveViewStatus`, and the two queries as `getButtonAlpha` and `isStreamReady`. Probably only the names changed and the signatures did not, since each still takes a view id and the status. I still need to check in the holder that `isStreamReady` returns the same per-view enabled decision that `isViewEnabled` did, and not a single stream-wide flag that ignores the id. If it ignores the id, all seven controls would enable together, and that would change behaviour.

I am going for the smallest rename that puts the binding back in line. It touches the field read, the fourteen query calls and the flag-mapping comment that names flag 2. I am leaving the local names (`stateHolderCameraViewStatus`, `cameraViewStatusFlags`) and the dirty bit values as they are. Renaming them would add churn without changing behaviour. The bit layout also has to keep matching the registration and invalidation code elsewhere in this class. I could instead keep the old names on the holder as aliases, but then there would be two ways to read the same state, and the rename would be pointless.

A few edge cases matter. The null-holder path has to stay exactly as it is, so the controls stay invisible and inert before a holder is bound. The order of calls is odd: quality enabled is queried before quality alpha, and likewise for share. That order has no effect as long as the holder's queries do not change its state. I should confirm they do not, now that one of them carries a readiness-sounding name.

Other changes have to go with this. The layout XML expressions that name the field and the two methods need the same rename, so that regenerating the binding gives a matching class. I also need to look through the rest of this file, such as the field-change handling or `updateRegistration` calls, for any leftover mention of `cameraViewStatus`. Otherwise a status change might stop marking flag 2 dirty, and the controls would freeze at their first values.

Tests should cover three cases. First, with a holder bound and its status set to each value it supports, every controlled view's alpha and enabled state should equal what `getButtonAlpha` and `isStreamReady` return for that view's id. Second, changing `liveViewStatus` after binding should trigger a rebind that updates those values. Third, with the holder set to null, every controlled view should end at alpha 0 and disabled.